The download connection class has a response-code method with an odd "2" suffix, getResponseCode2, which does not read like the usual name callers expect. The code that fills in the default User-Agent also names its local for the shared settings instance "builder", which is misleading. I want the method to be called getResponseCode, with the class comment and its callers updated, and the local renamed to something accurate. Behaviour should stay exactly the same.

Right now startDownload adds an open-ended Range header from downloadRequest.downloadedBytes. If the request has no userAgent, it reads DownloadSettings.INSTANCE into a local called builder. It double-checks defaultUserAgent under a lock on DownloadSettings.class, sets it to "PRDownloader" when it is still null, and copies it back into the request. The local is not a builder of anything. It is the settings singleton, so I'm renaming it to settings. Only the name changes: the locking, the double null check and the assignment order all stay the same. The response-code accessor is named getResponseCode2. The suffix looks like a leftover and hides the fact that this is the plain status-code getter. I'm renaming it to getResponseCode rather than adding a second method with the old name kept as an alias, because a duplicate keeps the confusing name around.

The rename is a breaking change for anything that calls getResponseCode2. I still need to check the DownloadConnection interface, probably the place that declares it, and every caller, such as the download task, and rename them together. The class comment also refers to the method by name and needs the same update. It must still say that startDownload runs first, because connection stays null until then. A test should check that getResponseCode returns the HttpURLConnection status after startDownload. It should also check that a request without a User-Agent ends up with the shared default.